The persistence classes throw TresosDBException with bare integer codes: 2 for unknown child, reference, association or attribute names, 3 for bad arguments or missing setup, 6 when a parent lives in another database, and 8 when an entity is not yet persistent. Anyone reading or catching these exceptions has to know what each number means, and nothing in the code says so. The wanted outcome is that every throw site in the entity classes names its error category in a readable way, while the codes callers receive and the messages stay exactly as they are today.

In this class every failure path builds a TresosDBException from an integer literal and a message. dbLoad rejects a negative m_dbId and a null m_tresosDB with code 3. The save path rejects saving to another TresosDB with 3 and a refs value with no bit of DB_SAVE_BOTH set with 3. It rejects a parent whose dbGetTresosDB differs from the target with 6. In the DB_SAVE_ASSOCIATIONS branch it rejects a non-persistent entity with 8. The parent-setting check throws 3 for a root entity and for a cross-database link. All the model* lookups for children, references, associations and attributes throw code 2 for names they do not know. The literals carry meaning, but only by convention.

The fix is to give each of these numbers a name on TresosDBException and have every throw site use the name. From the way the numbers are used, 2 means an unknown type or name, 3 means an invalid parameter or call, 6 means a database membership problem, and 8 means a wrong lifecycle state. I will call them CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. These have to exist on TresosDBException first, probably as public static final ints, and it still needs a look whether that class already declares any names for these values. The constants must keep exactly the values 2, 3, 6 and 8. Callers may compare getCode-style results against the raw numbers, and renaming must not change behaviour.

I considered a Java enum for the codes. That would change the constructor signature and every caller that reads the code back as an int, so it is far more invasive than needed. I also considered separate exception subclasses per category, but existing catch sites expect TresosDBException and would gain nothing from the split. Named int constants keep the wire value and signatures intact and make the intent readable.

The messages stay byte-for-byte the same, including "Unknown child type ", "Unknown reference type ", "Unknown association ", "Unknown attribute " and "is not an association reference". Only the first constructor argument changes. Some of these methods have empty switches with only a default, so they always throw. That stays as it is. Those switches, and modelGetAttributeType, are probably template output, so the template should be updated as well, or regeneration would bring back the literals.

The same substitution applies to the sibling entity classes such as CompuConst, CompuScale and DataReceivePoint, and to the other entity classes, which use the identical pattern and mapping. I have to be consistent there: 3 always becomes CODE_INVALID_PARAMETER, including "Cannot add root entity as child", and 6 and 8 map the same way everywhere. A search for "new TresosDBException(" followed by a digit across the project should come back empty afterward.

A test should pin the constant values 2, 3, 6 and 8 so nobody renumbers them. A few behavioural checks should also run. dbLoad on an unsaved FreeFormat yields code 3 with "id is not set". modelGetAttributeType on an unknown name yields code 2 with "Unknown attribute " plus the name. A references-only save of a non-persistent entity yields code 8 with "Entity is not persistent". Each check asserts both the code and the unchanged message.